The comments in the login view-state dispatcher point at names the code does not use. They say "this.b", "this.c" and strategies such as "f.d.a.l.d.d_2" and "f.d.a.l.d.b", while the code works with mViewCommands, mViews, SingleStateStrategy and AddToEndStrategy. Anyone checking the before-apply, empty-check, forward, after-apply order has to translate every comment. The comments should name what the code actually uses. The login view contract now also includes a progress visibility call, so the dispatcher needs to record and forward it like every other view call. Otherwise it no longer fully implements the view.

Each method on LoginViewCommandDispatcher follows the same steps. showResetPassword builds a new ShowResetPassword command and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it forwards the original arguments to every LoginView and then calls mViewCommands.afterApply with the same command instance. The comments describe these steps correctly, but they name the collaborators "this.b" and "this.c" and the strategies "f.d.a.l.d.d_2" and "f.d.a.l.d.b". None of those names appear in the code, and it is unclear what they were meant to refer to. A reader has to work out that "b" means mViewCommands, "c" means mViews, "d_2" means SingleStateStrategy and "b" as a strategy means AddToEndStrategy.

I'll rename those references in place and leave each comment's meaning alone. The ShowUserDormantDialog constructor comment becomes "SingleStateStrategy" for the four single-state commands and "AddToEndStrategy" for the rest. ShowUserBlockedErr's comment gets the same fix. In LoadingCommand, "not an f.d.a.l.d class" becomes "not a Moxy strategy class", which contrasts it with ReplaceOnAddStrategy. Some wording stays as it is, such as the mention of the command's "a method". I am only fixing the collaborator and strategy names here, so I won't change more.

The second need is the new setProgressVisible(boolean) on the login view. The shared ProgressVisibleCommand in app.ui.mvp is probably added elsewhere so all view states can reuse it. The sibling view states, LoginViewProxy, BalanceViewImpl and RegistrationErrorPresenter, are getting the same override, and some also get showErrorMessage. I'll keep this dispatcher consistent with them. I could declare one more inner ViewCommand class here, as every existing command does. But that would duplicate a class the other view states share, and a shared command keeps replay behaviour the same across screens. I still need to check which strategy ProgressVisibleCommand declares, since that decides whether reattached views see only the latest visibility or every toggle.

For the loop I'll use a typed enhanced for over mViews, not the raw Iterator with a cast that showResetPassword uses. LoginViewProxy already iterates mViews as LoginView that way, so the collection is probably typed. The typed loop does not avoid the cast failure the existing comment warns about, since the compiler inserts the same cast on each element. The order has to match the others exactly: beforeApply first and unconditionally, then the null-or-empty return, then forwarding, then afterApply. So when no view is attached the command is still recorded but afterApply is skipped, just like in the existing methods. An exception from any view also skips afterApply. I'm keeping that consistent and not redesigning it here.

Other implementers of the login view contract need the override too, and the sibling classes that also gain showErrorMessage show that the view interfaces changed alongside this one. I'll check that this dispatcher's LoginView does not also require showErrorMessage. If it does, the class won't compile without it.

A test should attach a mock LoginView, call setProgressVisible(true), and check that the view receives true exactly once. It should also check that the command reaches both beforeApply and afterApply. With no views attached, the test should confirm the command still reaches beforeApply and no view is called. It should also check replay on reattach: after a false then a true, a newly attached view should end up with the behaviour ProgressVisibleCommand's strategy dictates.